SignWeekTitleView does not compile against the app's generated resources, because it refers to its layout through a `R$layout` class that source code cannot import. The view should resolve its title layout through the normal resource class so the module builds and the view inflates.

Right now the view imports `com.ralrelio.xiaodupi.R$layout` and inflates `R$layout.J6` into itself with attachToRoot set to true. `R$layout` is the binary name of the nested class, so from Java source it cannot be imported or referenced that way. The fix is to import `com.ralrelio.xiaodupi.R` and refer to `R.layout.J6`. I leave the inflation as it is: it still goes through the system `LayoutInflater` and still attaches to `this`, and the view still holds no bindings or state.

The layout name `J6` is unclear, but I keep it. A layout resource with that name probably still needs checking so `R.layout.J6` actually exists. Other classes in the package probably use the same `R$` form and need the same import change, which needs a look. A test only has to confirm the view inflates with a context and `AttributeSet` and ends up with child views.